The word-list empty view and the status empty/error views look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these references don't resolve. That breaks compiling the empty state, the network-error state and the "add word" prompt.

I want every lookup to point at the real view ID resources. Binding should then find all eleven views in the word empty layout, and the same views in the other status layouts. Reporting for a missing view should behave exactly as it does today.

In `WordEmptyViewBinding`, the bind logic walks eleven views inside a labelled `missingId` block. The views are collect_empty_container, common_empty_container, empty_tv1, empty_tv2, icon_error, net_error_container, sv_desc, sv_empty_icon, sv_error_retry, tv_add_word and tv_empty_tip. For each one it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every `id` assignment reads from `R.ViewIds`. I don't believe the resource class has a nested class by that name. View IDs declared with `@+id` in layouts land under `R.id`, so these references probably fail to resolve and the class doesn't build.

The fix is to read every ID from `R.id` under the same field name. Another option would be to supply a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a second name for each ID that has to be kept in sync, and it hides where the values really come from. Pointing straight at `R.id` is the conventional form and needs no extra code.

Only the source of each ID changes. The lookup order, the null checks and the break to `missingId` all stay as they are. So when several views are absent, the reported ID is still the first missing one in this order; for example, empty_tv1 is reported before sv_desc. icon_error, sv_desc and sv_error_retry also appear in other layouts. That is fine, because `R.id` is a single namespace and each lookup stays scoped beneath `rootView`. A view with the right ID but the wrong class will still fail with a ClassCastException at the assignment, not through the break.

The same rename has to happen in `WordEmptyView.onFinishInflate`, which casts `findViewById` results for nine of these IDs. It also applies to the status bindings: `ViewStatusErrorBinding`, `ViewStatusErrorDarkBinding`, `ViewStatusErrorAiAsstBinding`, `ViewStatusErrorLearnBinding`, `ViewStatusEmptyBinding` and `ViewStatusEmptyDarkBinding`. I still need to search the project for any other `R.ViewIds` use.

A test should inflate the word empty layout and confirm that binding finds all eleven views. It should also check that a layout missing one of them throws with that view's resource name, and that the first missing view in lookup order is the one named.